In the feed adapter's view-holder setup, the local variable holding the root view's layout params has an awkward, underscore-joined name that clashes with the Java camelCase used elsewhere. It should get a clean, conventional name so the sizing code reads clearly. Behaviour must not change.

In this holder setup I read displayMetrics.widthPixels. I take the root view's layout params from binding.getRoot().getLayoutParams(). I set their height to (int) (widthPixels * 1.0857142857), which the comment says turns 1080 px into 1172 px. Then a color filter goes on postedImageView. The local holding the params is called binding_rootLayoutParams. That snake-case mix is unclear and out of step with camelCase Java, so I'm renaming it to rootLayoutParams.

This is a pure rename of a method-local variable. Only its declaration and the one assignment to height use it, so nothing outside the method can depend on the name. I'm not touching the multiplier, the cast, the comment or the tint call. No test should notice a difference. At most, an existing check that the row height equals width × 1.0857142857, truncated, keeps passing. A clean compile is the main confirmation.